The Unity banner overlay is currently a Unity-specific layout with its own local attach listener and a separate configuration step. It should become the plugin's general banner container, reusing the shared attach handling, with tests that pin placement, hiding and cleanup.

Today `attachInsetsListener` takes a `UnityOverlayLayout`. It sets the insets listener first, so the first dispatch already reaches `applyInsetsMargins`. If the view is attached, it calls `requestApplyInsets` right away. If not, it registers a `WindowAttachListener` that waits for the attach callback, because a detached view gets no insets. The overlay's `init` reaches this through `configureOverlay`. I want the overlay to be the banner view itself. Its `init` should call `WindowInsetsUtils.attachInsetsListener(this)` directly, and the attach listener should come from the shared `io.bidmachine.plus.common` package rather than a local class.

The parameter type, the Kotlin class name and the `raiseAboveUnityPlayer` extension receiver all change together. The set-before-request order and the detached-view path have to stay exactly as they are. Anything else that references the old class name, or the local attach listener, still needs a look. The tests should run with Robolectric. They should check that a 320x50 banner sits at the top and bottom edges. They should also check that vertical positions rotate it along the side edge, centred on the content height. Hiding has to detach the banner and leave no banner view in the content. The overlay has to move above a later-added `UnityPlayer`. Both `release` and activity destruction have to remove the banner.